The top screen's event section is wired to an older event-list entry point. It uses a different import for toImmutableList, positional arguments including a trailing null, and a click callback that takes two nullable strings. The event list should call the current event-list composable and hand the tapped EventInfo and its position to the click handler, so callers get the full typed event instead of loose strings.

TopEventComposeView observes eventListLiveData and, once the value is non-null, calls EventListScreen.EventListComposable. It passes a data list, an onClickItem of type (String?, String?) -> Unit, onMoreClick and a positional null. The composable now in app.event.compose is a top-level EventListComposable. It takes eventList as an ImmutableList of EventInfo, an onItemClick of type (EventInfo, Int) -> Unit and an onClickHeaderRightButton lambda. The old call shape no longer matches it. I'll import EventListComposable and kotlinx.collections.immutable.toImmutableList directly. I'll retype onClickItem to (EventInfo, Int) -> Unit and pass onMoreClick as onClickHeaderRightButton. I'll keep the named modifier default and drop the trailing null. I'm not adding an adapter that converts events back to strings, because the sibling compose views for the comic schedule and today's titles are moving to typed callbacks in the same way.

The null-versus-empty behaviour stays the same: nothing draws until the LiveData has a value, and an empty list is still passed through. Whoever assigns onClickItem, probably the hosting fragment, has to change to take EventInfo and the index. A test should check that tapping a tile reports the right event and position, and that the see-more header triggers onMoreClick.